Two screens have nothing behind them today. The student batch details screen needs to load a batch's overview for a given organisation, and the parent "link student" search needs to remember students found before. Both need data access that the app's central facade does not offer yet.

The application component is the single facade that screens and presenters reach through. It passes network calls to apiService and stored values to preferences. Right now it has nothing for fetching a batch overview with an orgId, and nothing for persisting students from earlier searches. The student batch details screen calls presenter.loadBatchDetail. The search screen builds its recent list from presenter.getSavedStudents. Both presenters will probably reach through the component, so it has to expose these operations.

I am adding getBatchDetail(token, batchCode, orgId) as a plain delegate to apiService, which calls the v2 overview endpoint with orgId as a query parameter. I am also adding getSavedStudentsJson and setSavedStudents as delegates to preferences, stored as a JSON string. Deserialising that string is the presenter's job. The getter returns null when nothing has been saved, so the caller must handle null. The ChatComponent interface needs matching declarations. Tests should cover the getter with nothing saved, a save followed by a read, and getBatchDetail forwarding all three arguments unchanged.